The block editor view has been renamed across the page-editing code: the class is now BlockContainerView, and its fields for the last highlighted text and the highlight counter have new names. The preformatted highlighting task still refers to the old class and fields, so it no longer compiles. It needs to be brought in line so that code-block highlighting keeps working.

The highlight task holds a reference to the editor view. In one mode it reads the edit text. If that text equals the text last highlighted, it stops. Otherwise it increments the view's counter before use and keeps the new id with the text it started from, so a stale callback can be told apart from a fresh one. The view type is now BlockContainerView. Its selected item is `item`, its highlighted-text field is `appliedText`, and its counter is `requestId`. Sibling listeners such as ActionListener and BlockClickListener2 are being moved to the new type in the same way.

This is a mechanical rename with no behaviour change. I keep the pre-increment and the equality skip exactly as they are, because the id ordering is what makes stale results detectable. Other branches of run() and other uses of the view in this file probably need the same renaming, so I should check them. A test should pin down two things: unchanged text skips highlighting, and successive runs get distinct, increasing ids.